The order model stores the customer's phone number in a field called the driver's phone, even though the parsed value is labelled 고객전화 (customer phone). This misleads anyone reading or calling it. Rename it everywhere it's used so the name says it is the guest's number. Behaviour should stay the same.

Today OrderDetail keeps a driverPhone field. Its value comes from case 3 of the packet parse, which is commented 고객전화. OrderInfoDialog uses it as the customer ("고객") number: for the call button, for the guest tel label shown below state 4, and for the volume-up shortcut. In this class the persisted row is built by passing getDriverPhone() between getTimeText() and getCustomerMemo(), and OrderHistoryListActivity reads it back from cursor column 10. So the data is correct and only the name is wrong. I'll rename the field, setter and getter to guestPhone. I won't add an alias for the old name, because that would leave the misleading name in place.

The column order in this insert must not change. Only the accessor name changes, so the value still goes in the slot that column 10 reads back. I still need to check whether the SQL column is also called something like driver_phone. Renaming it would need a schema migration, so I'll leave it unless the schema is being changed anyway. A save-then-load round trip through history should show the guest phone surviving unchanged.